Tapping a row in the buy/sell/rent list at the moment the list is being re-laid out can crash the app. The click then reports position -1, and looking up the item fails. A click like that should be ignored quietly, not crash the screen.

BuySellRentPagePresenter.itemClicked takes the position straight from the view holder and calls model.getData().getHomeBuySell().get(position). The comment above that call says the value comes from getAdapterPosition. That method returns RecyclerView.NO_POSITION (-1) while a layout change is pending, so get(-1) throws. The simplest fix is to return early in the presenter when the position equals RecyclerView.NO_POSITION. I use that constant, which needs the RecyclerView import, rather than a bare -1 or a wider bounds check. That keeps the guard aimed at the documented case. The now-outdated comment goes away.

The same pattern appears in the other list presenters: AboutList, KelarYar, BazarList, ConsultingAndDesign, Sofal, and both itemClicked and payBtnClicked in ProfilePresenter. They get the same guard, so the behaviour is consistent everywhere. A test should pin down two things: itemClicked(NO_POSITION) never reaches view.itemClicked, and a valid position still passes the matching list entry through.